ExtractionHandler decides whether a mouse click extracts a value or only highlights it by comparing the event's modifier mask against the bare numbers 24 and 16, in every handler method. Nobody reading those checks can tell which mouse buttons or keys they mean without looking up AWT's bit values, and the repeated magic numbers are easy to mistype when a handler is copied. The checks should name the standard AWT input-event masks they stand for, so the intent is readable. Click behaviour must stay exactly as it is today for every combination of modifiers and clickExtract setting.

Every click handler in ExtractionHandler reads evt.getModifiers() into mod and starts with extract set to true. When clickExtract is true, a mask equal to 24 turns extraction off. When it is false, a mask equal to 16 does. The comments already stress that the comparison is an exact ==, so any extra key or button bit leaves the click extracting, and that the two tests never both apply. The logic is fine. The trouble is that 24 and 16 are unexplained literals spread through a long series of near-identical methods.

In AWT, 16 is InputEvent.BUTTON1_MASK and 8 is InputEvent.BUTTON2_MASK, so 24 is those two bits OR'd together. I will write the literals as those constants and import java.awt.event.InputEvent next to the existing MouseEvent import. Because both sides are compile-time constants with the same values, each comparison yields exactly the result it does now. That holds in the ordinary nested-if handlers and also in the two handlers that fold the test into one condition, such as "!clickExtract && mod == ..." and the date-column variant that chains it with "else if (col == 0)". Every handler needs the same substitution, since none of them shares the check through a helper.

I am keeping the exact == comparison. A bitwise test such as (mod & BUTTON1_MASK) != 0 looks tidier, but it would change behaviour: clicks that carry extra modifier bits currently still extract, and the comments describe that as the intended rule. I am also not moving to getModifiersEx() and the *_DOWN_MASK constants. Those use different bit values, so every comparison would have to be re-derived, and the semantics could drift. Pulling the check into one shared method or named field would remove the duplication, but it reshapes many methods at once. The aim here is readability with zero change in behaviour, so a literal-for-constant swap is the narrowest step.

One subtlety needs a note. BUTTON2_MASK shares its bit value with InputEvent.ALT_MASK, so the bits in 24 could equally be read as button one plus Alt. I am naming the bits after the button constants because that is a faithful spelling of the existing number. Whether the gesture users actually perform is a middle-button or an Alt-click probably deserves a separate look, but it does not affect this change, since the numeric value is identical either way.

The comments inside the handlers still say "mask 24" and "mask 16". They remain accurate, because the values are unchanged, and they now help a reader connect the constants to the numbers. I will leave them as they are rather than widen the edit. No other file should need to change, since only the spelling of constants inside this class moves.

A test should pin down that behaviour is preserved. For a representative handler, and ideally for each of them, it should build MouseEvents with modifiers 16, 24, 0, and 16 plus some unrelated bit. It should then run each of those under both clickExtract true and clickExtract false, and assert when extraction is suppressed. Suppression should happen only for 24 with clickExtract true and 16 with clickExtract false. In every other case the handler should still extract. For the date-column handler, the test should also confirm that the non-click case with mask 16 neither writes nor highlights the column.